The landlord data class is being renamed to Owner across the codebase, so LandlordTable no longer compiles against the renamed type. It still imports and casts to the old class in its row building and selection accessors. The table needs to keep working against the renamed entity, with no change in behaviour, so that the landlord list panel and its callers keep building and running.

LandlordTable builds its rows from Landlords.getLandlords(), which returns an array of the data class. getSelectedLandlord and getLandlordAt read the entity object back out of the model's DATA_COLUMN and cast it to that class. The data class in com.drarara.data is being renamed to Owner, so each of these spots names a type that no longer exists. I am changing only the type references: the import, the local array in buildRows, the locals and casts in both accessors, and the return types of the two accessors. I am keeping the method names, local variable names and the "Landlord" wording in the Javadoc. LandlordListPanel calls getSelectedLandlord by name, and renaming methods would widen the change for no gain.

Selection behaviour stays as it is. getSelectedRow is still used directly as a model index, and it still returns -1 when nothing is selected, as the existing comment says. The callers are changing in step: LandlordListPanel, the cashflow report, and InvoiceDetailPanel now hold Owner. Landlords.getLandlords probably needs to return Owner[] too, and I should check that. The project compiling is enough of a test here. A quick check should confirm that selecting a row in the list still returns the right entity.